Connection-failure messages ("lost connection to host" and "no internet connection") in the QR-scanning screen appear in a different dialog style from the rest of the app's error popups. Users should see these failures in the app's common dialog, matching the other security-guard and resident screens, so error feedback looks and behaves consistently everywhere.

ScanQrCodeFragment handles two network-failure branches in two places. One is the host being unreachable, which shows R.string.lost_connection_to_host. The other is no connectivity at all, which shows R.string.no_internet_connection. In every one of these branches it hides the progress dialog and then calls CommonUtilities.showAlertDialog(getActivity(), message, false). The other fragments are being moved to CommonUtilities.showCommonDialog: SecurityGuardListFragment, SecurityUserProfileFragment, ScanQRResidentFragment, SecurityHomeBottomMenuFragment and the SearchClickListener. If this file stays on showAlertDialog, it will be the odd one out.

The fix is to swap each of the four calls to showCommonDialog with the same arguments, including the false flag. The progress-dialog handling and the message strings stay as they are. I'm not rewriting showAlertDialog itself, because other callers may still depend on it. I still need to confirm that showCommonDialog treats the boolean the same way showAlertDialog does. A test should check that both failure paths show the common dialog with the right string after the progress dialog is hidden.